The color-application helpers in the interceptor objects cannot be called directly from Java, or from other code that needs them outside their object. For example, the MaterialToolbar title, navigation and background tint functions need an instance reference. Make these tint-setting routines plainly callable as static methods so callers can reuse them.

MaterialToolbarInterceptor is a Kotlin object with three functions. applyTitleTint sets the title color and tints the overflow icon if one exists. applyNavigationTint sets the navigation icon tint. applyBackgroundTint sets the background color. As plain object members, Java callers reach them only through MaterialToolbarInterceptor.INSTANCE. Elsewhere the helpers were private, so they could not be called at all. Annotating each with @JvmStatic emits real static methods. Kotlin callers keep the same call syntax, and behaviour, including the null check on overflowIcon, stays the same. I keep the object internal, so visibility outside the module does not widen. I don't turn these into top-level functions, because the object grouping matches the other interceptors.

The related interceptors need the same treatment. ChipInterceptor.setChipColors and the OverrideCheckableViews helpers drop private and gain @JvmStatic. The latter are renamed from apply… to set…, and their internal call sites are updated. AndroidViewInterceptor's background tint helper becomes setBackgroundTint with its parameters swapped to (color, view), so its lambda call must match. A test should probably call each toolbar helper statically and check the title color, the navigation tint, the background color, and that a null overflow icon causes no error.